When the forum is embedded in another app, the followed-forums list should be headed by the signed-in user (avatar and name), and the user centre should offer the messages entry and a back button. Today both of these are hard-wired off. An app that hosts the forum needs a way to switch them on, because it has no "mine" tab of its own.

Right now `AppContext.useUserHeader()` and `isEmbedded()` both just return false. So the attention list always shows the forum header, and the user centre always hides back and messages. I want one switch that the host app can flip without touching code. An application meta-data entry named "embedded" fits that. `getMetaValue` already reads meta-data, but it calls `metaData.getString(key)`. A manifest value of true is stored as a Boolean, so `getString` would probably give null and the switch would never turn on. I'll change `getMetaValue` to stringify whatever object is there, so "true" comes through. Then `isEmbedded` parses it with `Boolean.parseBoolean`. A missing key, or no meta-data at all, still yields false, so this app runs standalone as before. `useUserHeader` simply delegates to `isEmbedded` rather than getting its own flag, since the two go together.

The test sets the flag on the package's application info through Robolectric's package manager and signs in alice. It then checks three things on the attention page: the user info block is visible, the username reads "alice", and tapping the avatar opens the user centre. In the centre it waits for the nickname to load, then pins visibility for back, messages, sign, setting and change-user as exactly "11000".